On the "to evaluate" live list screen, pull-to-refresh can leave stale rows on screen. This happens when the refreshed result is empty, and the refresh and load-more spinners can keep spinning when a response does not succeed. The list should always match the latest data, and the spinners should always stop.

Today the refresh listener resets page to 1, clears listData and calls initData(). It never tells to_evaluationAdapter that the backing list changed, so the old rows stay visible until new data arrives. In the result callback, when the returned list is empty, the code only finishes refresh and marks no-more-data. It never hands the list to the adapter, so a refresh that returns nothing keeps showing the previous rows. The outer success check also has no else branch. On a failed response, finishRefresh and finishLoadMore are never called, and the spinners hang.

I'll notify the adapter right after clearing. In the empty-page branch I'll call setNoteList(listData), so the view reflects whatever listData holds: empty after a refresh, or the accumulated rows after a load-more. I'll add an else branch that finishes both refresh and load-more. A test should cover three things: a refresh that returns an empty list leaves no rows, a failed response stops both indicators, and a load-more that returns an empty page keeps the earlier rows.